The layout bindings cannot be reached through the standard data-binding entry points. The mapper that knows the thirteen layouts extends a project-internal base rather than the library's mapper type, so DataBindingUtil has no way to ask it for a binding. Binding one of these layouts through the library therefore yields nothing. The goal is for these layouts to bind through the usual DataBindingUtil calls, with the same per-layout behaviour the mapper already has.

Today DataBinderMapperImpl extends EntityDao. It overrides getDataBinder(View, int), which returns a NewOrderBinding, and getDataBinderForViews(View[], int). The single-view path looks the id up in layoutIds. An unknown key gives 0 and falls through to null. Each case checks the root's tag against its layout. The array path returns null for an empty array, throws "view must have a tag" when the tag is missing, and otherwise returns null. The library looks for a subclass of androidx.databinding.DataBinderMapper, and it probably registers mappers by that type through the generated androidx.databinding.DataBinderMapperImpl. This class is not that type, so the library cannot add it.

I will make the class extend DataBinderMapper. Both lookups become the library's overloads: getDataBinder(DataBindingComponent, View, int) and getDataBinder(DataBindingComponent, View[], int). Both return ViewDataBinding. The component argument is accepted and does not need to be used. The abstract members getLayoutId and convertBrIdToString also need implementations. They return 0 and null, because these layouts are not looked up by tag alone and bind no variables by name. Keeping EntityDao and adding a bridge class would only repeat the dispatch logic, so I will not do that.

Elsewhere, NewOrderBinding has to extend ViewDataBinding so the cases still type-check. The androidx.databinding.DataBinderMapperImpl has to add this mapper through addMapper. The EntityDao import goes. A test should check three things: binding each known layout through DataBindingUtil returns its binding, an unknown layout id returns null, and an empty views array returns null.